The update function in StatelessRouteProgressStateUpdater builds a RouteProgressTracker.RouteProgress, stores it in a local variable, and then returns that variable on a separate line. The extra name adds noise. The function should return the constructed progress directly, with identical behaviour, so it reads more cleanly.

Right now the function builds a RouteProgressTracker.RouteProgress from route, remainingWaypoints, route.destination, currentWaypointIndex set to projectedLocation.segment.index, and the other fields. It binds the result to updatedRouteProgress and returns that variable right away. Nothing reads or changes the variable in between, so it serves no purpose. I want to return the constructor call directly and drop the trailing return statement.

I'm leaving every constructor argument alone, including the traveled distance that carries over from the previous progress or starts at zero. The comment about that stays where it is and still describes the arguments below it. I'm not changing the function into an expression body. Other statements come before the construction, such as working out remainingWaypoints, so a block body with a return stays simpler. Because behaviour doesn't change, the existing tests for this updater should pass as they are and no new test is needed.